The chemical composition screen for AISI 1330H steel shows ranges that do not match the H-grade specification. The metal4 entry (probably manganese) reads 1.6 - 1.9 % and the metal7 entry (probably carbon) reads 0.28 - 0.33 %. Those look like the plain 1330 ranges. The H grade allows a wider band. The iron balance was worked out from the narrower ranges, so it is wrong as well. The values should be corrected in both places the composition is displayed, because users rely on these figures when they look up or compare grades.

The activity fills the composition table with hard-coded strings in two separate branches of the selection logic. Both branches set metal4Value to "1.6 - 1.9 %", metal7Value to "0.28 - 0.33 %" and metal9Value (Iron, Fe) to "97.35 - 97.97 %". The iron figure follows from the other entries. Subtract the maximums (1.9, 0.35 Si, 0.035 P, 0.33, 0.040 S) from 100 and you get 97.345, rounded to 97.35. Subtract the minimums (1.6, 0.15, 0.28) and you get 97.97. So the only real error is in the two element ranges, which match the non-H steel. The iron line inherits that error.

For the H grade I widen metal4 to "1.45 - 2.05 %" and lower the bottom of metal7 to give "0.27 - 0.33 %". Silicon, phosphorus and sulphur stay as they are. I then recompute iron the same way. At the maximums, 100 minus 2.05, 0.35, 0.035, 0.33 and 0.040 gives 97.195, shown as 97.2. At the minimums, 100 minus 1.45, 0.15 and 0.27 gives 98.13. I keep the existing string format, a dash between bounds and a trailing percent sign, so the layout does not change.

The duplication is the main trap. Both branches must get identical edits, or the screen will show different values depending on which path runs. Moving the values into shared constants would avoid this, but that is a refactor beyond a data correction. Sibling activities are being corrected in the same pass and use the same hard-coded style, so I keep the edit minimal. A test, if one is added, should check that both branches set the same three strings. It should also check that the iron bounds equal 100 minus the summed listed bounds, so any future change to an element range also forces the balance to be updated.